Our context element classes implement a home-grown ContextElement/ContextKey pair and route get, minusKey, plus and fold through project-local helpers, not through the real Kotlin coroutine context contract. Because of this they cannot be handed to coroutine APIs that expect a kotlin.coroutines.CoroutineContext.Element. AbstractContextElement and its sibling element classes should satisfy the standard CoroutineContext.Element and CoroutineContext.Key interfaces directly, with behaviour unchanged, so that they work wherever a real coroutine context is accepted.

Right now AbstractContextElement implements ContextElement, keeps a ContextKey fixed at construction, and passes every lookup, removal, merge and fold to CoroutineContextKt helpers. The constructor calls getClass() on the key so that a null key throws. The problem is the types. None of this is kotlin.coroutines.CoroutineContext.Element, so these objects do not plug into the coroutine machinery. I could write adapters around the local interfaces, but that keeps two parallel hierarchies alive. It is simpler to implement CoroutineContext.Element and use CoroutineContext.Key for the field, the getter and the constructor parameter.

For the bodies, the natural delegate is CoroutineContext.Element.DefaultImpls, which Kotlin interfaces with default methods expose to Java. get becomes generic over Key<E>, and fold needs the proper Function2<? super R, ? super Element, ? extends R> signature so the override matches. The null-key check in the constructor stays as it is. The sibling classes need the same treatment: CoroutineContextElement2, ContextElement2, CoroutineContextElement and DataStoreUpdateElement. Each also needs the kotlin.coroutines.CoroutineContext import where it is missing. Some of those keep their own helper classes and return types for now. Whether their narrower minusKey return types still compile as covariant overrides needs a look. A test should check that get with the element's own key returns the element and with another key returns null, that minusKey on the own key gives the empty context, and that a null key still throws at construction.